The map-provider class that describes a drawn polyline is called ImageOptions. The name misleads: the class holds an id, a list of points, caps, a joint type and similar line styling. It has nothing to do with images. Callers across the driver app and both map backends have to remember that "image options" means a polyline. I want the type renamed so that it says it is a polyline description. Its behaviour should not change.

Today ArrowViewDataV2 holds two ImageOptions fields, polylineLine and altPolylineLine. It takes them in its constructor, returns them from getPolylineLine and getAltPolylineLine, and reads them in hashCode. PolylineUiData, RoutePolylineKt.createPolylineOptions, the abstract ImageManager.addImage and updateImage, and the Google and Mapbox polyline providers all pass the same type around. The class's own doc comment already says it is a polyline. The Google provider already names its addImage parameter viaPolylineOptions. So ViaPolylineOptions is the name the code itself points toward.

This is a pure type rename. I am not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive and every user is inside the project. In this file only the import, the two field types, the constructor signature, the two getter return types and the local in hashCode change. The field names, the equals/hashCode logic and the mutable status stay as they are. The Kotlin signatures in GooglePolylineProvider must follow the override changes. The doc comments that mention ImageOptions defaults in RouteViewData and RoutePolylineKt should be updated too. Method names such as addImage and the imageOptions variable names can stay for now. Any remaining references in files I haven't checked still need a look. No test needs new behaviour. A compile of both map backends, plus the existing equality and hash tests for ArrowViewDataV2 and PolylineUiData, should confirm that nothing moved.